When QCFlatUnits builds a unit's location string (level names joined with "->"), it opens the level data source for each level and never closes it. Across repeated lookups, and in the other report and dashboard screens that build locations the same way, database connections accumulate. The location lookups should release their database handle once the name has been read, so that connections do not leak.

Right now each level block in QCFlatUnits calls objLevel.open(), appends GetLevelName(qry) to strLocation, and leaves the handle open. The next level block then calls open() again on the same object. I don't know how open() behaves when called on an already-open helper, so I need to check whether it reuses the connection or creates a new one. Either way, nothing ever closes it. The fix is to call objLevel.close() right after GetLevelName returns, inside each try. The same pattern appears in QCBoQReportAct, QCCustomerDashboard, QCGraphPmOnlineReport_Tower, QCPMReportAct and QCSnagReportAct, so they all get the same one-line change.

A finally block would also close on the exception path. However, the surrounding code only swallows SQLException. A full restructure would also have to deal with close() possibly throwing, and with the case where open() itself failed. I'll keep the minimal placement so it matches the other screens. That means the error path still skips close(), which is worth revisiting later.

A test should check that the location string comes out unchanged. It should also check that building it repeatedly does not leave connections open, and that after close() the next block's open() still works.